ImagesPagerAdapter casts its container to ViewPager in instantiateItem and destroyItem, and those casts are redundant. They trigger lint warnings and clutter the code. As part of a broader warning cleanup, the adapter should manage its pages without the casts and behave exactly as before.

ImagesPagerAdapter's instantiateItem inflates the item view and loads the image into the PhotoView with Glide. It then calls (container as ViewPager).addView(itemView, 0). destroyItem likewise casts before calling removeView. Both addView and removeView are ViewGroup methods, and the override signatures already type container as ViewGroup. The casts add nothing and only raise a lint warning. They would also throw if this adapter ever backed a different ViewGroup. I'll call the methods on container directly. Once neither cast remains, the ViewPager import is unused, so I'll drop it. Nothing else here changes: insertion index 0 stays, as does the View cast on `object` in destroyItem, which removeView needs.

This is one of several small warning fixes of the same kind elsewhere. There are no behavioural edge cases to worry about. A quick check that paging through intruder images still adds and removes pages correctly is enough.